In the follow handler of the plot house list, the tapped item's id is held in a local variable with the meaningless name `aa`. That makes the code that saves the id and sends the follow request hard to read. It should get a descriptive name, and behaviour should stay exactly the same.

When `isb` is true, the click handler copies `dataListBean.getId()` into a final int called `aa`. It writes `aa + ""` under the "ids" key of the "userIds" SharedPreferences with a synchronous `commit`. It then passes the same string as the first argument to `Api.addGuan`, with `userId` as the second. The name says nothing about what the value is. The list is of plots or communities, so I will call it `communityId`. I am fairly but not fully sure the bean id really is a community id.

I could reuse the `id` just assigned above, but that is probably a field with wider scope. Switching to it would tie this branch to shared state. A plain rename of the local keeps the scope, the `final` modifier and every use the same. Only the two uses in this branch need updating. The test should confirm that the string stored under "ids" and the id passed to `addGuan` are unchanged.